The family live-room blacklist screen does not build against the current shared libraries. The recycler view, base activity, HTTP result type and action router have all changed their APIs, and this screen still calls the old ones. The same mismatches appear in the other family screens and in the voice-dating list. I want the blacklist screen to compile again and to behave as it did before. Pull-to-refresh and load-more should still work. Errors should still show in the placeholder. Tapping a row should still open that user's home page, and removing a user should still work.

The activity calls `recyclerView.initRefresh()` and `setLoadMoreState(hasMore, adapter.data.size % 20)`. It overrides `showError(message: String)` and casts results to the raw `HttpResult`. A row tap calls `ActionRouter.dispatchWithDefaults(12, userId = ...)`. These calls match an older shape of the shared components. Here they now need `initRefreshLayout()` and `finishLoadMore(hasMore)`, a nullable `showError(String?)` override, `HttpResult<*>` in both observers, and `dispatchAction(12, value2 = ...)`. The other family screens, the panel, `MFGT.gotoUserInfoActivity` and the voice-dating fragment are moving to `dispatchAction(12, value2 = userId)` at the same time. That makes `value2` the parameter that carries the user id for target 12.

For the router, I could pick `openUserHome`, since some sibling screens currently call it. I'm not going to, because every caller is converging on `dispatchAction`. Using it keeps one route for opening a user home.

The `showError` parameter becomes nullable. The override and `placeholderView?.showError(message)` must then accept null, and the placeholder probably copes with an empty message. Load-more loses its second argument, the `size % 20` remainder, and `finishLoadMore` gets only `hasMore`. I still need to check that it ends both the refresh and load-more states. I'll keep the page-size comment unless it misleads.

The removal flow matches the row by user id rather than by the clicked position, because the list can change while the dialog is open. Only the cast changes there, so that behaviour stays as it is. Casting to `HttpResult<*>` and then to `RoomBackListRsp` leaves the success path unchanged.

A test should check the following. A successful first page with `hasMore` false ends load-more and shows empty when the list is empty. An error with a null message reaches the placeholder without crashing. A row tap dispatches target 12 with the user id as `value2`. Removing a user after the list changes still drops the right row.